In the GameA1 activity, the two network calls (the game lobby request and the stage balance request) each copy the shared client and the prepared POST request into throwaway locals before enqueuing. This is noisy boilerplate that hides what the call does. We want the same requests sent the same way, written more compactly, with the imports those locals needed removed.

Right now each request method in GameA1 fills a hashMap, calls Soap.XmlRequest, then copies Soap.Client into an OkHttpClient local and Soap.requestPost into a Request local. It builds a Call from those and enqueues a Callback. Nothing else uses the locals. The callbacks stay the same and run on the UI thread through GameA1.this or MainActivity.getInstance(). I'll chain the call as Soap.Client.newCall(Soap.requestPost).enqueue(...). With that gone, the OkHttpClient and Request imports are unused and can go. Call, Callback and Response stay because the callback signatures still use them.

Soap.requestPost is read right after Soap.XmlRequest in both the old and the new form, so the order of work does not change. If Soap.requestPost is shared and gets rebuilt by another request on a different thread, that race exists today in the same way, and this change neither fixes it nor adds to it. I'm not pulling out a helper for this, because the two callbacks post to different activities and a helper would hide that. There is no new behaviour to test. I'll compile the class, then run both calls by hand and check that they still send and handle their responses.